When a user saves a product and hasn't agreed to saved-product notifications, the app never asks whether they want them. Users who would want alerts about the items they save never find the option. After a save, the app should show the saved-product notification popup to anyone who has not agreed. It should log their cancel or confirm choice, and on confirm turn the notifications on. If the system notification permission is missing, confirming should also open the app's notification settings. No popup should appear once the hosting screen's state has already been saved.

NotificationManager2 already tracks savedNotiStatus. It can persist a new status through updateSavedNotiStatus and persistSavedNotiStatus, and it has helpers for checking notification permission and opening the notification settings. It imports ZSimpleBottomSheet for other prompts. What it lacks is an entry point the save flow can call to ask the user at that moment. I'll add a method that takes a Context, the caller's FragmentManager and the LogNavigation. Callers already hold those, and having them passed in keeps the manager from guessing the current screen.

The guard comes first. If savedNotiStatus is already AGREE there is nothing to ask. If fragmentManager.isStateSaved is true, the screen is going away or is in the background, and showing UI then risks a crash or a popup nobody sees. I'm using ZigZagPopupDialog with the saved_product_notification_agree_popup strings rather than the bottom sheet, because this is a simple two-button confirm. Each button logs through AnalyticsLogger.logObjectEvent with a Button2 event, CANCEL or CONFIRM, so both outcomes are measurable. Confirm runs in coroutineScope. It wraps updateSavedNotiStatus(AGREE) in runPraying so a failing update doesn't stop the rest. Only after that does it check hasNotificationPermission and open the settings when the permission is missing. That order matters: the opt-in should be recorded even if the user then backs out of the system screen.

Any status other than AGREE shows the popup, so a user who previously disagreed gets asked again on every save. That probably needs a product look. The save call sites also still need wiring to this method; that happens in other places. Tests should pin four things. No dialog when the status is AGREE or the state is saved. Cancel logs CANCEL and leaves the status unchanged. Confirm logs CONFIRM, sets AGREE, and opens settings only when the permission is absent.